After sign-up, the login-status event is posted to subscribers, including the preferences list that sits under the profile screen. Delivery to that subscriber fails and EventBus logs an error, while the flow otherwise looks fine. The event should reach it cleanly, and the sign-up test should catch any regression.

The sign-up test drives the profile flow, answers the server call with ok(answer), and checks only that the top fragment of the profile is a SignUpFragment. When login status changes, an event goes out on EventBus and the preferences list beneath the profile probably handles it. Something in that handler fails, probably because it touches state that isn't ready at that point. EventBus catches subscriber exceptions and logs them under its tag, so the UI assertions still pass and the bug stays hidden. The real fix belongs in the subscriber or in how it is registered, in files outside this test, and I still need to look at those.

In the test I want to pin down that nothing went wrong during delivery. Asserting on the subscriber's internal state would tie the test to its details. Instead I'll use Robolectric's ShadowLog to check that no Log.ERROR entry exists under the "EventBus" tag. I'll put this check right after the fragment check, before the test moves on to signInLink. That way an earlier failing subscriber is caught too.